The join-course screen no longer builds against the rest of the app. Its helper imports, network call type, API service lookup, course-join endpoint and confirm-dialog message parameter all use names that the shared modules and sibling screens (such as the join-meeting screen) no longer use. The screen needs to use the current names so the app compiles again. Behaviour must stay the same: searching courses from both sources, confirming before joining, showing progress and the success toast, and cancelling the pending join when the screen is destroyed.

Right now JoinCourseFragment extends DualSourceListFragment and overrides createPrimaryRequest and createSecondaryRequest. Both return null when key is null. Otherwise each builds a CourseApi through ApiUtils.getApi and calls searchCourses with the user's universityId. The only difference between them is the third argument: 2 for the primary request and 1 for the secondary. The return type is b_2<*>?, whose name is unclear. Joining a course shows a ConfirmDialog built with ConfirmInfo(msg = ...). On confirm, joinCourse calls courseApi.addCourse, keeps the call in addCourseCall, and fires it through a method named a with a ResponseCallback that shows "正在加入课程..." while the request runs.

The surrounding code has moved on. ResponseCallback and ToastUtils now live in the util package, not utils. UserUtils is still imported from utils here, so I leave that import alone. ApiUtils hands out services through createService. Requests are plain retrofit2.Call and are started with enqueue. ConfirmInfo's text parameter is now content. JoinMeetingFragment gets the same treatment, so this file should follow the same shape and not invent its own.

The fix is mostly renames, and I want to keep it to that. HomeFragment is switching some work to RxJava, and I could wrap these requests in observables. But DualSourceListFragment's abstract request methods presumably now declare Call<*>? as their return type. I still need to confirm that signature, because if it differs the overrides will not compile. Returning Call keeps the paging and cancellation logic in the base class working unchanged. So both request methods return Call<*>?, addCourseCall becomes Call<ServerResponse<Void>>?, and both the lazy courseApi and the per-request instances come from createService.

The join endpoint needs care. The call becomes courseApi.addMember(addCourse), and I'm assuming that method in CourseApi takes the same AddCourse body and returns Call<ServerResponse<Void>>. I'll check its signature before relying on it; if the body type changed, the field type or the request object would have to change too. enqueue replaces a one for one, and onResult with success and the ServerResponse stays as it is.

Some behaviour stays exactly the same and should keep doing so. The activity null check before sending the join still guards the ResponseCallback, which needs the activity for its progress text, so no request goes out when the fragment is detached. UserUtils.getUserInfo()!! still throws if no user is stored. Only the newest join call is tracked, so the onDestroy cancellation covers only the latest one; I'm not changing that here. The dialog string and its color markup are unchanged apart from the parameter name. The primary/secondary split with arguments 2 and 1 must not be swapped during the edit.

Mostly this is proven by the module compiling. Beyond that, a test should check these things. With key null, both request factories return null. With a key set, the primary request passes 2 and the secondary passes 1, with the given start and count. Confirming the dialog sends the join through addMember with the selected course's id, shows the success toast and posts CourseJoinedEvent on success. Destroying the fragment cancels the outstanding join call. Other files that still import the old utils helpers or call getApi also need to move to the new names.